The home screen has several problems. The first header button navigates using the second link's category and parent category instead of its own link. When the main-page request returns a status other than 200 or 500, nothing happens and the screen can stay locked with no error shown. A single malformed block, such as one with a null URL, price, id or flag, stops every block after it from rendering. Unchecking a favourite sends the server delete only when a local record exists, so the server and the device drift apart. All four should behave as expected.

Four separate problems sit in this fragment, and I want to fix each one narrowly. In clickHeaderButton_1, category and parent_category are read from getSecondLinkData(). The category name on the very next lines comes from getFirstLinkData(). Button 1 therefore shows the first link's name but navigates with the second link's filters. The fix is to read both values from getFirstLinkData(). The existing comment about those calls running before any try, so a null category throws, still holds, and I am not changing that.

In GetMainPage's onResponse, a 500 shows the retry dialog and a 200 runs the normal path. Any other code falls through both branches. BlockInterface(false) is never called, so the screen probably stays blocked, and the user gets no message. I'll add an else branch for codes other than 200 that unlocks the interface and calls Helper.ErrorMainPage(-1, mainActivity). I pick -1 as a value that is distinct from a real status. What ErrorMainPage shows for -1 still needs a look. The 500 branch stays exactly as it is, with the retry dialog and the loading state untouched. I'm updating the comment above it to match.

The block loop is wrapped in one try. Any NullPointerException, from a null block type, a null media URL on toString(), a null price or id, or a null Boolean unboxed, ends the whole loop. All later blocks are lost. I could add null checks at each of the many dereferences, but there are dozens across hundreds of lines, and one missed case brings the same failure back. Putting a try/catch for NullPointerException inside the for body, around each Datum, is a small change that isolates failures per block. The outer try stays, so the description area and the loading-state cleanup after the loop behave as before. A failing block keeps whatever it filled before the throw, and partial fills were already possible. I'm rewording the comments that said the failure "ends the block loop" so they say it ends this block. Leaving the catch body empty is a choice. Logging there might help, but I'm keeping the current silence.

The header comment notes that every header block writes to the same first slot. With per-block isolation, a later header that fails partway may now overwrite part of an earlier good header. Before, that later header would have been reached only if nothing before it failed. I accept that trade-off.

In the favourites adapter, unchecking calls Helper.FavoritesApiDelete only inside the list.size() > 0 branch. If the local Sugar record is missing, for example after a reinstall or a sync gap, the server keeps the favourite. I'm moving the API call ahead of the check so the server delete always goes out. Deleting the first local match stays conditional. Unchecking an item with no local record then fires a server delete. That is the intent here, though whether the server tolerates deleting something that is not there still needs checking.

For tests, I want to pin down four things. Header button 1 should receive the first link's category and parent category. A 404 response should unlock the screen and call ErrorMainPage with -1, while a 500 should only show the retry dialog. A block list with a null-URL block in the middle should still render the blocks after it. Unchecking a favourite with no local record should still call the delete API.